The service info screen can crash when the member response is handled before the out-staff response is stored. The tabbed member/out-staff pager also misbehaves when the fragment is reused. The screen should show the member list reliably in both cases.

When the member response arrives, the handler reads outStaffBean.data.list to decide between a single plain list and the two-tab pager. The comment there says the out-staff response must already be stored, but nothing enforces that order. If the member response comes first, outStaffBean is still null and the dereference throws. Treating a null outStaffBean the same as an empty list falls back to showMemberList with the tab bar and line hidden. That path is already handled, and it avoids adding sequencing logic. One open question: outStaffBean.data itself could probably also be null, and that still needs a look.

The pager builds its TabPagerAdapter on the activity's support fragment manager. Because it lives inside a fragment, its pages belong to this fragment's lifecycle, so the adapter should use getChildFragmentManager(). With the activity's manager, pages can outlive or clash with a recreated ServiceInfoFragment. A test should check two things: the member response arriving before the out-staff one shows the plain list without crashing, and recreating the fragment rebuilds both tabs correctly.